The multi-card row has three problems. Its focus padding sets the right edge twice, so the 32px value is lost and the bottom edge never gets its 36px. The row crashes when the data holds fewer items than the configured card count. And every card is drawn with the first card definition's style instead of its own. I want correct padding on right and bottom, no crash on short data, and each card showing its configured style.

In initPadding, the second assignment writes focusPadding.right again. The 32px value is overwritten by 36px and bottom is never touched. The intent is clearly right at 32px and bottom at 36px, so the second line should target bottom. In the card-building loop, i runs from 0 to card_num and calls waterfallRow.getData().get(i). That throws whenever the backend sends fewer items than card_num. The loop also always passes floorStyle.getCards().get(0).getStyle(), so every card looks like the first one, even though the code just above sums widths per card from getCards().get(index).

I'll cap the loop at the smaller of card_num and the data size. The row then renders only the cards it has data for, instead of skipping the whole row or padding with empty cards. For the style I'll use the card at index i, clamped to the last entry so that card_num larger than the cards list doesn't throw. Reusing the last style seemed more sensible than falling back to the first. An empty cards list would still fail at size() - 1. That case probably needs a separate look along with how card_num is derived.

Tests should pin down these cases:
- the padding values on both edges;
- no exception when there are fewer data items than card_num, with exactly that many views added;
- each card using its own style index.